The Application subclass is called BaseApp, which does not say what the app is and is easy to confuse with BaseActivity and the other Base* types. Rename it to LawApplication throughout the project, including every cast, type declaration, static-state access and comment that refers to it, so the build stays consistent and behaviour is unchanged.

In this fragment, BaseApp is used in three ways. It is imported from app. The lateinit app field is typed as BaseApp and set in onCreate by casting activity?.application to it. The companion value currentChunk picks the parent title: 8 shows title_annex, 9 shows title_catalog, and any other value keeps the title from the layout. None of this logic changes. Only the class name moves to LawApplication. The cast in onCreate matters most. If any reference to the old name stays, the build probably fails outright, and if the manifest's android:name still points at the old class, the cast throws at runtime. The manifest still needs a look, as do any other files that declare or reference the class.

I am renaming rather than adding a typealias, because a leftover alias keeps the confusing name in use. The related activities and adapters (BaseActivity, MainActivity, SummaryActivity, AnnexPagerAdapter, ChunkPagerAdapter) and their KDoc mentions get the same treatment. A test should check that the application instance casts to LawApplication and that currentChunk 8 and 9 still pick the right titles.